The method in BaseSpinnerFragment that fills the action bar spinner uses local variable names that mislead readers. `mlist` and `mSpinnerAdapter` carry the `m` prefix that marks member fields, but both are locals. `mapv` and `actionbarSpinner1` are unclear. Anyone reading or changing this code has to check whether these are fields or locals and what they hold. I want these locals renamed to plain, descriptive names that follow the project's convention that only fields get the `m` prefix. Behaviour must stay exactly the same: the same items, the same adapter and layout, the same selection and visibility.

The method loops over `mTabs` and builds a list of maps with "title" and "type" keys. It picks `selectItem` by matching each tab's tag against `curTag`. It then sets a custom action bar view and finds the spinner by `R.id.spinner1`. It wraps the list in a SimpleAdapter with `spinner_dropdown_item`, attaches the fragment as the item-selected listener, selects the item and makes the spinner visible. The trouble is naming only. `mlist` and `mSpinnerAdapter` look like fields although they are locals. `mapv` is cryptic. `actionbarSpinner1` copies the resource id instead of saying what the object is.

I'll rename them to `items`, `item`, `spinner` and `spinnerAdapter`. I'll leave the resource id `R.id.spinner1` and the map keys alone, because other files may depend on them. The layout and the adapter's "title" lookup certainly depend on them. A wider restructure is tempting, such as pulling the item-building into a helper or replacing the map list with a typed adapter. It would change more than the readability problem needs, so I'm keeping to renames. The existing comments stay as they are. One notes that `setSelection` may fire `onItemSelected` for the same tag, which `setCurrentTabByTag` ignores. The other notes that the spinner falls back to position 0 when `curTag` is empty.

These are all method-local names, so no other code should need changes. I still need to check that no field named `mlist` or `mSpinnerAdapter` exists that these locals shadow. Removing such a shadow would quietly change which variable later code sees. No new test is needed. Existing behaviour checks should still pass: the spinner lists every tab title, opens on the tab matching `curTag` or on position 0 when there is none, and selecting an entry triggers the listener.